On the meetings list, pulling down to refresh goes through the screen's own load routine. When that fetch fails, the list already on screen is swapped for the error message, even though the user only wanted to check for new meetings. A failed pull should leave the current rows in place, and a successful one should show meetings recorded since the last load. The "Try again" action on the error message should follow the same reload rules, so both paths behave the same and can be tested.

Today the pull-to-refresh handler launches a coroutine that sets `busy`, calls the local `load()` and clears `busy`. The "Try again" action resets `loaded` and calls `load()` too. By its own comment, `load()` replaces any list already shown with null when the fetch fails, which sends the screen to the error state. That is right for the first load, but wrong for a pull that fails while rows are on screen. The project already has `refreshMeetings`, `resetAndReloadMeetings` and `reloadMeetings`, and per its doc comment a failed `reloadMeetings` keeps the rows already shown. The screen can't use them yet, because they take a `MutableState<List<Meeting>>` and the screen's list is nullable (null means failed).

I'll widen those helper parameters to `MutableState<List<Meeting>?>` rather than drop the null-means-failed convention, since the error branch and the `loaded` check depend on it. I'll leave `load()` alone because it probably still handles the first fetch and the periodic one. The helpers need the state objects, not delegated vars. So I'll keep `allState`, `loadedState` and `busyState` as values and still delegate `all`, `loaded` and `busy` from them, so the rest of the composable reads them unchanged.

Edge case: from the error screen, `all` is already null. A failed retry then keeps it null and the error stays, which is the wanted result. I still need to check that `reloadMeetings` sets `loaded` after a failure, or the retry could stick in the not-loaded state. The UI test should record a new meeting after the list is shown, do a real downward drag on the screen, and wait for the count text to include it.